The PelbeZo banner feature does not hang together. Its layers disagree on whether the banner's counter is a nullable Boolean or an Int, and on the names of repository calls and parameters. The feature should carry one notification count as an Int from the repository through the interactor to the banner state, and it should build cleanly.

Today the interactor implementation keeps `statusFlow` as `MutableStateFlow(0)`. Any failure in `loadBackupManager` resets it to 0. The `PelbeZoInteractor` interface, though, promises a `MutableStateFlow2<Boolean?>`. The implementation also calls `repository.loadManagerInfo`, `loadBackupManager` and `sendComment`, but the repository only declares the `fetch*` functions, and those return nothing. On top of that, the API impl passes `isPremiumClient =` where the parameter is `isPremium`.

I'll make the Int the single source of truth. The interface will return `MutableStateFlow<Int>`, documented as 0 until a load succeeds. The repository will return a `ContactEntity` and an `Int`. The interactor will call the `fetch*` names. In the banner view model, I'll write the emitted value into `notificationCount`. The lambda parameter is still called `hasCounter` even though it now holds an Int. I'll switch the `openChat` and `sendEvent` calls to positional arguments, probably so they don't depend on parameter names that may differ.

Those calls still read `stateData.hasCounter`, so that field and its use need a separate look. A test should check that the flow starts at 0, that it carries the fetched count, that it falls back to 0 when the fetch throws, and that the banner state receives the value.